The top bar has no way to open the Meldungen page. The announcements list is reachable only through other paths, so users cannot get to current notices from the main bar. Add a visible entry in the top bar that opens Meldungen, labelled "Meldungen" for accessibility.

The top bar's action row currently holds the menu toggle, which switches between Close and Menu by isExpanded, and the refresh button. Nothing there opens the Meldungen page. That page is shown when PageScaffoldContent sees onlyOpen set, and the title chain also calls it "Meldungen". The openers that used to set this state went away, so nothing in the bar reaches the page. I'm adding an IconButton with Icons.Default.Notifications next to the menu button. Its content description is "Meldungen" so screen readers name it.

For the click, the bar already builds its actions as StateSetter objects cast to () -> Unit, so I follow that pattern. StateSetter(showNotifications, 1) should be the kind that opens the page, and I still need to confirm that kind 1 is what sets onlyOpen. The cast needs @Suppress("UNCHECKED_CAST"), and the Notifications icon needs its import. A test should check that a tap shows the Meldungen page and that the refresh branch still behaves the same.